The field on item definitions that holds the building or definition kind is named `maleModel`. That name is misleading: code compares it against building-type numbers, counts built units by it, and copies a record's `buildingType` into it. Rename it to `buildingType` everywhere, with no change in behaviour, so the limit checks and event tracking read correctly.

In BuildObjectAction, the build-limit check reads `desc.maleModel` three times. It uses it to get the allowed count from the battle menu's `countOf`, to count existing items with `getItemList`, and to search `findFirstWithCount` for an entry allowing `unitCount + 1`. Every other use treats the value as a building kind. Registry filters definitions on it by type, the behaviour classes compare it with 11, 14, 15, 19 and so on, and StaticUnitClass assigns its own `buildingType` into it. The name `maleModel` does not say what the field holds, which makes the limit logic hard to follow.

I'm renaming the field on ItemDefinition to `buildingType`. I'm not adding an alias or accessor, because two names for the same data would keep the confusion alive. Every reference has to move at once or the build breaks. That includes comments that mention the old name, such as those in BuildingTooltip, StaticUnit and TimedAction. Other code that reads the field, including anything that serializes it, still needs a search. Behaviour must not change, so a test should confirm that the limit checks and tracked event ids stay the same for a known definition.